The seek-bar drag helper exists only as a private function inside the phone screen tests. A new overlay test also needs to drag the studio's font and opacity sliders on MainActivity. Make that drag available to every test, so it does not get copied into each class.

Right now PhoneTest has a private slide that takes a SeekBar and a fraction. It dispatches ACTION_DOWN at the bar's horizontal middle, then ACTION_MOVE and ACTION_UP at width times fraction, all at half the bar's height and sharing one down time. After that it calls host.idle(). The overlay service test needs exactly this to change font size and opacity while the floating window is showing. So the sensible home for it is Host, which every test class already builds and which already owns idle(). That beats a separate utility object, because the helper only needs idle(), and Host already has it.

I'm moving the body unchanged, so it calls its own idle() instead of host.idle(). Host needs imports for SystemClock, MotionEvent and SeekBar. In PhoneTest, the three call sites become host.slide. Its now-unused imports probably need a look. Existing assertions stay the guard: fraction 1 lands at the top value, 0 at the bottom, and labels and saved config follow.